The parameters of ShareHelper.shareFromServer are named id and uid, but they carry a share type and a video id. Anyone calling it or reading it can pass the wrong values. The parameters should be named for what they hold, and behaviour should not change.

Right now shareFromServer takes an int named id and a String named uid and passes them in that order to httpService.getShareUrl. The request runs on the io scheduler and delivers to the main thread, where the Toast and the share dialog run. The names suggest a record id and a user id. The values that actually flow through, and probably what getShareUrl's fields expect, are a share type and a video id. I'm renaming them to type and videoId. This is part of a wider sweep that gives parameters meaningful names across HttpService, ValidationUtils and the address activity.

This is a rename only. Order, types and the final modifiers stay as they are, and the call to getShareUrl passes the arguments in the same order, so no caller needs to change. The uneven spacing and the missing final on the second parameter stay too, which keeps the change small. I should still check getShareUrl's @Field names to confirm the new names match what is sent. There's no behaviour to test beyond it compiling, and any existing share flow should act the same as before.